In `correctImg` of `PhotoDealUtil`, the local `imgMaxWidth` is misnamed. It actually holds the minimum length of an image's short side: images whose short side is under 70px get scaled up until that side is 70. It is used for both height and width, and the name suggests a cap on width. That misleads anyone changing how thumbnails are sized. Please rename it to something accurate without changing any behaviour. Also tidy the needlessly split declaration of `bit` in `getBitmapByteArrayFromSD`.

Today `correctImg` declares `imgMaxWidth = 70` and uses it in two places. For landscape images (width greater than height) whose height is below it, the image is scaled so the height becomes that value, with the aspect ratio kept. For portrait images (height greater than width) whose width is below it, the width becomes that value. So the number is a lower bound on the short side, whichever axis that is. It is neither a maximum nor specific to width. The existing comment about scaling 200x50 to 280x70 already describes this. A name like `imgMinSide` states the real meaning, and it sits beside `imgMaxRatio`, which keeps its name.

This is purely a rename. The value 70, both comparisons and the target computations stay the same. I will not change the logic even though square images skip both branches. That is existing behaviour and outside this cleanup. The Chinese comments speak of keeping height or width at 70px, which still fits the new name.

Separately, `getBitmapByteArrayFromSD` declares `bit` as null and assigns it on the next line. I will fold that into one declaration initialised from `getBitmapFromSD`, leaving the null check and `bitmap2Bytes` path untouched. Both names are local, so no callers are affected. A test, if any, should check that a 200x50 bitmap still comes out 280x70, a 50x200 one comes out 70x280, and bitmaps with both sides at least 70 pass through unchanged.